Repeated reminder alarms fire at the wrong time when the repeat interval or repeat count is large. The later alarms in a series can land far in the past or at odd times. Every repeat should be scheduled exactly `i × repeat` minutes after the base time, however large the gap.

In SendCustomBroadcast, both scheduling loops compute each alarm's trigger time as msecond plus index × repeat × 60 × 1000. The index and repeat are ints, so that product is evaluated in int arithmetic before it is added to msecond. The long base only comes in at the addition. Once index × repeat passes about 35,791 minutes, roughly 24.8 days, the millisecond value overflows int and wraps negative. alarm.set then gets a time in the past and fires immediately, or at some nonsense offset. AlarmScheduler has the same expression and needs the same fix.

The smallest fix is to cast the loop index to long at the front of the product. That promotes the whole multiplication to long arithmetic. Making repeat a long would ripple into other code. Casting only the final result would still overflow first. A test should schedule with a large repeat value and an index of at least one, and check that each trigger time equals the base plus index × repeat minutes exactly.